The main and plain text input fields are typed against vague catch-all classes. The focus handle, the text value and the field shape use placeholder types. The default "clear field" callback and the text-field decoration come from shared multi-purpose objects, one of which is also used for paywall content. That makes the signatures hard to read, easy to misuse, and out of step with the restart scopes and the password field, which now use the real Compose types. I want both input fields to take the standard Compose focus manager, text value and shape types, with behaviour otherwise unchanged.

Right now renderMainInputField takes a StateHolder, a PageKey for the current value and an unnamed Shape. renderTextInputField also takes a StateHolder, and when bit 2 of $default is set it consumes ComposeKeys.LocalStateHolder and casts the result to StateHolder. When no clear callback is supplied, both functions remember an ObjectFactory(25) and cast it to Function0. The main field draws itself through ItemRenderer.renderItem and passes a PaywallContentLambda built with a trailing tag of 1 as the decoration. The text field wraps the listener in an EventForwarder with tag 22. Function0, Function1 and Function2 come from the same catch-all package rather than from kotlin.jvm.functions.

The trouble is that none of these types say what they are. The "state holder" is really the focus manager. The "page key" is really the TextFieldValue the field edits. The decoration object is shared with unrelated paywall content, and which behaviour it has depends on an integer tag. The restart scopes, MainInputFieldScope and TextInputFieldScope, already hold a FocusManager, and the main one also holds a TextFieldValue and the Compose Shape. They call back into these functions with those types, so the signatures here have to match them. The password field is moving to FocusManager and MutableState in the same way, so this file should follow.

I could keep the shared tag-dispatched classes and only change the parameter types. But then the default clear callback would still be a factory picked by the number 25, and the decoration would still be paywall code picked by 1. I would rather give each role its own small class: a plain no-op for the default clear callback, a dedicated decoration box that takes the value, the mutable state, the trailing icon, the shape, the colors and the hint, and ValueChangeHandler for forwarding the listener. The field itself should be drawn by a basic text field entry point on ComposeConstants instead of ItemRenderer. I am keeping the ValueChangeHandler call with the same 22 argument for now. Its constructor still needs a look to confirm it accepts that argument and forwards to the listener the way EventForwarder did.

A few details have to stay exactly as they are. These are the composable lambda key -608942370, the changed-mask arithmetic passed to the text field, and the remembered-value checks against empty. The default callback is created only when the slot is empty, so it stays stable across recompositions. The listener wrapper is recreated only when listenerChanged is true or the slot is empty. The cast of the consumed local to FocusManager only holds if ComposeKeys.LocalStateHolder really provides a FocusManager, and I need to check that before I rely on it. The $changed1 and $default bit meanings in the doc comments do not change.

Other code has to move with this. The restart scopes must pass the same argument order. Callers of renderMainInputField must now pass a TextFieldValue and a Compose Shape. PasswordInputField gets the same FocusManager retyping. The new basic text field entry point on ComposeConstants needs to accept this argument list, including the SolidColor cursor brush and the decoration lambda. Every call site of the old ItemRenderer path used for input should probably be reviewed.

A test should render each field and pin down four things. First, with the clear callback left at its default, invoking it does nothing and does not throw. Second, typing calls the external listener with the new value. Third, with bit 2 of $default set, the composition's focus manager is used. Fourth, a forced recomposition through the restart scope redraws the field with the same hint, shape and value.